The Compose view classes, including ZenveTecViewKt, carry their Kotlin source-mapping data (the SMAP string) under an annotation named x1_2, imported from the ps package. It is unclear what that annotation is. Tools that read this data look for the standard Kotlin annotation for source debug information, so they may not recognise the mapping from inlined Composer, Dp, Koin inject and collection calls back to lines in ZenveTecView.kt. The goal is for these classes to declare their mapping data the standard way, with the mapping text itself unchanged.

Right now ZenveTecViewKt is annotated with x1_2 from ps. Its single string argument is a full SMAP block. The block maps lines 1–74 of ZenveTecView.kt and the inlined ranges from Inject.kt, Composer.kt, Dp.kt and _Collections.kt back to source lines 24, 25, 32, 36, 37 and 41. The content is correct. The trouble is the carrier: x1_2 has a name I can't rely on, so any stepping, stack-trace remapping or coverage tool that looks for kotlin.jvm.internal.SourceDebugExtension probably won't find the data.

The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of ps.x1_2 and put the same string on it. I'm not changing the string: every range in it matches the compiled layout, and touching it could break line attribution. I'm also not keeping x1_2 as an alias next to the new annotation. That would duplicate the metadata and leave the odd import in place. The other imports stay as they are, including ps.r1_2, Intrinsics and the org.jetbrains.annotations ones, because this file still uses them.

The same swap applies to the sibling classes: HotTopicViewKt, GarriLixFilterBarKt, MyRouteListKt, HotRideGroupViewKt and others. Some pass the SMAP as a bare string and others as a single-element array such as {"..."}. SourceDebugExtension's value is a String array, so both forms should compile, and I keep whichever form each file already uses. I still need to search the project for any remaining x1_2 usages. If none remain, I need to check whether ps.x1_2 itself can be deleted, or whether something else references it, such as reflection or keep rules.

To test this, I'd check that the class still compiles and that ZenveTecViewKt carries SourceDebugExtension at runtime with a value exactly equal to the previous SMAP text. It's also worth confirming that a debugger or stack trace maps a frame inside an inlined Composer call back to the expected ZenveTecView.kt line, for example line 25 or 32.